The root content screen no longer fits the typed screen base classes that the other activities now use. It extends the static content base without type arguments. Its component factory takes an unparameterised builder and returns an untyped value, and its injection hook accepts anything. It still calls the old bottom navigation presenter setter and does not pick up the shared toolbar helper. Bring the screen in line with the rest, typed by its own component, presenter and configuration, so it builds with the others. Navigation, configuration parsing and injection should behave as before.

RootContentActivity currently extends StaticContentActivity with no type arguments. It overrides createScreenComponent with an unparameterised ActivityComponentBuilder and an Any? return type, and its inject takes Any?. That matches the old, untyped shape of the base activities. The sibling screens (ArticleScreenActivity, LBTVVideoListActivity, PlayersScreenActivity, InternalWebPageActivity) are moving to a base typed by component, presenter and configuration. Their builder parameter becomes ActivityComponentBuilder<*, *>, and createScreenComponent and inject use the concrete component type. This screen has to follow, or its overrides will no longer match. The natural arguments are RootContentComponent, RootContentContract.Presenter and RootContentConfiguration, which is the type the configuration lambda already builds. I still need to check that StaticContentActivity itself takes those three type parameters and passes them on.

I could leave the signatures loose and cast at call sites, as the code does today. But the point of the typed base is that the component type flows through without Any. So I'll narrow the return type of createScreenComponent to RootContentComponent and make inject take RootContentComponent. Inside inject I'll keep the existing nullable cast and safe call, as the sibling activities do, so injection behaves as before. The two prepareConfiguration calls still build the same RootContentConfiguration from the path segment and the "analytics", "actionMenuId" and "menuId" query parameters. I'll pass the lambda inside the parentheses, as ArticleScreenActivity and InternalWebPageActivity already do. The parsing logic itself stays untouched.

BottomNavigationLayout now exposes presenter as a property, so the setPresenter call becomes an assignment. The cast of screenPresenter to BottomNavigationContract.Presenter, and its documented ClassCastException risk, stay the same. setupToolbar has become a top-level function in com.jalnenix.fiba.activity. The other activities import it, so I'll add the import here as well. bindViews probably reaches it further down, and that call may need its named arguments renamed to titleRes or homeAsUpIndicator, as the siblings did.

Other screens built on StaticContentActivity probably need the same treatment. RootContentComponent.Builder has to be an ActivityComponentBuilder compatible with the two-parameter form. A test should check that the activity builds its component from a URI carrying a page id and menu parameters. It should check that the resulting configuration holds the same pageId, analytics, menuId and parentMenuId as before. It should also check that the bottom navigation receives the screen presenter.